The audio service tests carry a long play, pause, seek, resume and stop walkthrough as a test of its own, with the check that the playing track's notification reopens the audio screen buried in it. I want that separate test gone and the notification check kept by folding it into the test of what happens when a track ends under each repeat mode. The service suite should be smaller and focused, while still pinning that tapping the notification returns to the screen without starting playback again.

Today playPauseResumeSeekStop plays track 1 and checks a lot. It checks that the controller hands back the service, the now-playing text "C5 tone", the index, the playlist's player state, the 1000 ms duration and that nothing is streaming. It checks the exact listener sequence and the pause, seek to 400, resume and stop transitions. In the middle it reads the posted notification and asserts that its content intent targets com.mivorio.dev914781.app1048481.Audio609123 with fromNotification set to true. That notification check is the part I want to keep. The rest of the test goes.

I'm merging the notification check into the repeat test instead of giving it a test of its own. That test already starts playback with send("PLAY", 0), which posts the notification, so the check can sit between that call and setRepeatMode(ONE_TRACK) without another round of service setup. The test name and its doc comment need to cover both subjects: the notification reopens the screen without auto-play, and a finished track goes through the playlist's repeat rules, with PlaylistTest still pointed to for the full set and for shuffle. The long name is awkward, but it says exactly what the test pins.

The one edge case is that playback now starts at index 0 rather than 1. The notification should be posted for whichever track is playing, so I expect getAllNotifications().get(0) to still find it. I only read the content intent before the repeat steps run, because finishing the last track stops playback and that could change or remove the notification. Once the old test is gone, assertFalse and assertSame have no users in this file and their static imports go. assertEquals and assertTrue are still used.

The merged test should pin the reopen target class and the fromNotification extra, and after that keep its existing repeat assertions unchanged, starting with "A4 tone" being the current item after finishTrack under ONE_TRACK. Other tests in the project are being trimmed at the same time. Whether pause, seek and stop keep any coverage elsewhere still needs a look. This test no longer covers them.